On the circle feed list, a post's praise line and its review block stay empty even when another user has praised it or left a review. Those show up only on the details screen. The feed row should show who praised the post and what was said. A viewer should also be able to tap a review in the feed and reply to it there.

The feed list is built from the models that CirclePostParser produces. Right now the parser fills in the post text and the image lists, but it never reads the "praiseList" or "commentList" arrays from the post JSON. So tv_circle_list_praise and ll_circle_list_review_content have nothing to render. The details screen already reads those arrays through JsonUtil into CircleDetailsPraiseInfo and CircleDetailsReviewInfo. I plan to reuse those same models and that same parsing path, and add the results to getPraiseList() and getCommentList(), instead of writing a separate optJSONObject walk. That way both screens read the fields identically. If an array is missing, optJSONArray returns null, so I skip it and leave the list empty. I still need to check that the list adapter already renders those lists and wires a tap on a review to the reply box.

The test should cover the cross-user path. User 13800000002 publishes, reviews and praises a post. Then 13800000001 opens the circle tab, finds the row, and sees "Demo Two" in the praise text. Tapping the first review and sending "有" should make the row show "Demo One回复Demo Two：有". That confirms the parsed review carries enough identity for the reply to work.